The preparedness screen action classes hold their case selector in a field called `$r8$classId`. The name is unclear, hard to type, and says nothing about its purpose. Give the field a plain, readable name that shows it picks which variant runs, consistently across all these classes.

In StateSetter the int field `$r8$classId` is set from the constructor's first argument. `a()` switches on it: cases 15 and 16 set the held state to null, 17 lowers the people count (never below 1) and 18 raises it. The doc comment says the action is "picked by $r8$classId". The name carries no meaning, and the dollar signs make it awkward in code and comments. I'll call it `variant`, which is also the word the comments already use ("Variants 15 and 16").

This is a rename only. The switch cases, constructor argument order and behaviour all stay the same. The field is public, so I need to look for any outside reads of `$r8$classId`. The same field appears in the sibling classes (FloatAction, ItemSaveLambda, GuideListRestart, PlanScreenUpdater, SupplyUpdater, NavigateAction, ScreenUpdater, ScopeUpdater, ItemsScreenLambda), and probably in others too. I'll rename it everywhere, in the header comments as well, so the name is the same across all of them. A test only has to confirm that each variant still dispatches as before, for example that 17 stops at 1.